The `_onError(String, String, boolean)` overrides across the strict-selection fragments name their parameters inconsistently. The same callback appears as `errorCode`/`isShowToast`, `isTokenOverdue`, `isTokenExpired`, `needFinish`, and in one place with the first two names swapped (`code, message`). This makes readers misread which argument is the message and what the boolean means. All overrides should use one naming that matches what the base subscriber actually passes.

Every override of `_onError` in `StrictSortItemFragment` takes a message, an error code and a boolean, and passes them straight to `super._onError` or branches on the code. Behaviour is fine, but the names drift from file to file. Here they are `errorCode` and `isShowToast`. The sibling fragments use `isTokenOverdue` and `isTokenExpired`. `StrictHomeFragment2` even calls the first parameter `code` and the second `message`, although the position order is message then code. The boolean clearly has no agreed meaning among readers. I'll settle on `message, code, isShow` everywhere. The base signature probably uses that order and meaning, but I still need to check it in `LoadingSubscriber` before committing to the names.

This is a pure rename. Java dispatches on types, not parameter names, so the override relationship and every call site stay as they are. In the login/bind-phone handler, the `"1020"` and `"1033"` comparisons just switch to the renamed variable. The fallback to `super` keeps the same arguments in the same positions.

I won't reorder anything or add helpers. The swapped names in `StrictHomeFragment2` were only labels, since the arguments were forwarded positionally anyway. No test should change. At most, a compile check confirms the overrides still bind.